Tests that start on the settings page each repeat their own boot steps: starting the app and then reporting the page loaded, in slightly different ways. Settings-page tests should all begin the same way through one shared start, so they can't drift apart.

Today the app-update test's setup calls AppStart.start() and then fires onPageFinished on the setup activity's WebView client with app.settingsUrl() by hand. The WebDAV backup test does the same thing. ModelJobsTest calls app.setup.onSettingsPageFinished() instead. These are two spellings of one step. The account tests already use SettingsPage.start(), and that helper is the natural single entry point. So I switch this test's @Before to app = SettingsPage.start() and import app.keyboard.SettingsPage. The rest stays as it is: page is still app.setup.bridge, updatePrefs still comes from the "keyboard_update" shared preferences, and the package manager can still request installs.

The other settings-page tests move to the same start as well. The wait helpers in Accounts and the hand-rolled looper polling in VoiceInkTest probably fold into SettingsPage.settle and SettingsPage.until. I should check that SettingsPage.start() really reports the page finished the way the onPageFinished call did. If it does, the update test's existing assertions keep pinning this behaviour without needing new tests.